Across the Android notification code, every call to NotificationResponse.createPlatformError passes a bare integer such as 1, 2, 3, 4 or 5 as the error code. Nobody reading a call site can tell what the number means. The numbers only make sense through scattered comments, so they are easy to mistype or mix up. Each call site should say what kind of failure it reports.

In this class, the JSON and IllegalArgumentException handlers call createPlatformError(4, e.toString()). So does the JSON serialisation failure that returns null. The only hint that 4 means an internal failure is comments elsewhere, like the one in NotificationPublisher that explains code 3 and code 4. The same numbers appear in BasePushNotifications, both PushNotifications classes, NotificationPublisher and NotificationManager. I want named values on NotificationResponse, which every caller already goes through: JavaResult_RequestInFlight (1), JavaResult_NotAvailable (2), JavaResult_InvalidChannel (3), JavaResult_InternalError (4) and JavaResult_PlatformError (5). I am not inventing a new error type. The integers native code receives must stay exactly the same.

Every call site has to be swept, including the ones in the push and publisher classes. Otherwise literal numbers and names sit side by side. The main risk is mapping a number to the wrong name. A test should assert that each constant equals its old integer. It should also check that a failing JSON parse here still yields code 4 and a null notification.